The generated binding classes set their TextView text through an unclear helper, io.grpc.netty.s_2.N, that belongs to a networking package. Text binding should go through the standard data binding text adapter, so view code no longer depends on an unrelated networking helper and reads clearly.

In TokenItemBinding's executeBindings, when the dirty flags match 0xa, the code binds the image and then passes textName and textSymbol to io.grpc.netty.s_2.N for text1 and text2. The same call sets text in many other bindings, such as OrderIdItemBinding2, SendLinkBinding2 and MessagePopUpBinding. A UI binding has no reason to reach into io.grpc.netty for this. I am replacing the call in every binding with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding normally uses for a text attribute. It probably already skips the update when the text has not changed.

The dirty-flag masks and the image binding stay as they are. Only the text setter changes. AddressActionsDialogBindingImpl still uses a separate n_2.w call for its title, and I am leaving that for later. Before removing s_2.N, I need to check for remaining callers. A test should check that text1 and text2 show the name and symbol after a rebind, including null values.